The house data-fill test has a private helper that finds a day's cell in the second month of a CalendarActivity. A new hotel booking test needs the same lookup. Instead of a second copy, this lookup should live in the shared shop test helpers, where both tests can use it, so the calendar's layout walk is written and maintained in one place.

Right now the house test ends with a private static `day(CalendarActivity, int)`. It takes the view with id `ll`, uses its second child as a month, and scans rows from index 2 on, past the title and the week line. It returns the cell whose `tv_calendar_day` text equals the number, and throws an AssertionError "no day d" if none does. The hotel booking test now taps dates in the calendar too, and it already imports helpers statically from ShopJobs. So I move the method there as a public static with the same body, and the house test imports it with `import static ...ShopJobs.day`. That keeps the call sites unchanged. I could put it in Jobs, but that class would then depend on CalendarActivity. ShopJobs already deals with business-screen views, so it fits better.

Once the helper is gone, the `View` and `ViewGroup` imports in this file are probably unused, so they can go. `TextView` is still used by `set`. The behaviour must stay the same: second month only, matching by day number as text. Both tests should still find their cells and keep the same failure message.